The pay callbacks in SdkCenter work with a purchase type and an ID accessor whose names (GSVpP, AkLOW()) are unclear and don't match the billing library's Purchase class and its getSku() accessor. Other code that implements or calls PayListener probably expects the standard names, so this class should use them too. The success, failure and subscription-query handling should read clearly and keep working exactly as it does now: the same product-ID comparisons, the same logging, the same null handling, and the same weekly-VIP grant.

Today the PayListener that SdkCenter creates overrides onPaySuccess, onPayFail and onQuerySuccess with parameters typed as GSVpP, imported from the billing client package. It calls AkLOW() to get a product ID. In the two pay callbacks that ID is compared against m_payProductId. A mismatch is only logged, and a null product is treated as the requested one. In onQuerySuccess, for "subs", each listed purchase is checked against getIapProductId("vip_weekly") and, on a match, setIsMaxVip() is called. The names GSVpP and AkLOW() don't say what they are. The billing library's Purchase type and its getSku() accessor probably fill that role, and the PayListener declaration is probably moving to them as well. If so, these overrides must match or they stop compiling as overrides.

I plan to switch the import to Purchase and retype the three parameters and the loop variable. Each ID read becomes getSku(). I'm not adding a local wrapper or alias around the old names. That would leave two vocabularies for one concept and keep the unclear names in the signatures. The rename changes no logic. The null checks stay ahead of every accessor call, the mismatch branches log the same strings, and onPayFail still clears m_allowPayReward and m_isIapPaying before anything else.

Elsewhere, the PayListener interface and every other implementor or caller still using GSVpP or AkLOW() need a look so everything agrees on one type. A test should pin down that a success with a null product or a matching getSku() takes the reward path, while a different SKU only logs. A failure always clears the pending flags. A "subs" query containing the vip_weekly ID calls setIsMaxVip(), and a query without it changes nothing.